The add-bank confirmation dialog shows the wrong names. The line for the name the user typed shows the bank's name, and the holder line shows the typed name rather than the name the bank returns. That defeats the purpose of the check. Pressing back or tapping outside the dialog leaves the spinner running and the form hidden. Some error messages are set on a hidden error view, and an unreadable error body shows nothing. A slow add-bank POST can be retried and sent more than once. The user needs to see true details, recover the form, read every error, and have each add sent only once.

After verification succeeds, the dialog builds its message from three sources: `bankName`, which is the picked bank; `accountHolderName`, which is what the user typed; and the beneficiary fields from the response. The first line, labelled "enter by you", gets `bankName`, and the holder line gets `accountHolderName`, so the name the bank returns never appears. I'll put `accountHolderName` on the first line and `beneficiaryName` on the second. The user then sees their own entry next to the bank's answer, and a test can assert the whole message string exactly rather than just checking that it contains a fragment.

The dialog is cancelable, but nothing listens for a cancel. On back or a tap outside, it closes and leaves `progressBar` visible and `formLayout` gone, with no way to continue. I'll add an `OnCancelListener` that restores the form the same way "No" does. One catch: the "Yes" handler currently calls `dialog.cancel()`, which would now fire that listener and show the form again while `addBank()` is running. So "Yes" has to switch to `dismiss()`. Moving the restore into a dismiss listener instead would run it on every close, including the confirm path, so a cancel listener is the better hook.

Several failure branches, including the verification JSON catch and both branches of the add response, set text on `errorView` without changing its visibility. If the view starts hidden, the message never appears. Each of those branches needs `setVisibility(View.VISIBLE)` next to `setText`. In the error listener, when the error body cannot be parsed as JSON, the code only prints the stack trace. I'll put the raw `response.data` into `errorView` so the user gets something readable. That path may also need its visibility set, which I still need to check.

The retry policy uses a 40000 ms timeout with 2 retries. For a POST that creates a bank record, a timeout on a request the server has already received leads to a duplicate add. I'll keep the timeout and set retries to 0, so the add is sent at most once, and reword the comment to match. The trade-off is that a slow network now surfaces an error instead of retrying quietly, and that is the right choice for a non-idempotent call.

For tests, I want an exact-message assertion that shows the typed name next to the bank's holder name, a test that presses back on the confirmation dialog and expects the form visible and the spinner gone, and the existing refusal test checking the error text. The bank list screen has the same hidden-error-text problem, so it gets the same visibility fix along with a test that its refusal message is visible.